In the circle concrete calculator, the label next to the quantity field and the hint inside it show the wrong text. It should read as the number of concrete pieces, so users know what number to enter. A wrong label here leads to wrong input and wrong totals. The fix belongs with the other label and unit corrections in the concrete screens.

When the screen sets up its text, it loads labels and hints by raw numeric resource ids such as 2131821534. That same id is used for labelView7 and for the hint on quantityInput, and it probably points to a string that does not describe a piece count. Raw ids are hard to check, since nothing in the code says what text they resolve to. I will refer to the string by name, R.string.concrete_pieces_quantity, and import the project's R class. I will not swap in a different number, because a named reference makes the meaning clear and keeps working if resource ids are renumbered.

Both places must change together so the label and the hint agree. The other numeric ids stay as they are for now, but they likely deserve the same review. I still need to confirm that the string exists in every locale's strings file. A test should open the circle calculator and assert that labelView7's text and quantityInput's hint both equal the resource value of concrete_pieces_quantity.